A VASTException reported before the Unity callbacks are registered, for example during Init, crashes the SDK with a null pointer instead of being dispatched quietly. The error handlers also ignore the "ErrorChannel" setting of the loaded config, both at Init and when a new config arrives. Errors should reach the channel the current config names, and relaying to Unity should happen only once Unity's interface exists.

Today HandleError dispatches to ErrorReciver and then, for an exact VASTException with RelayToJS set, calls unityInterface.OnAdError with no null check. The host registers its Unity callbacks only after OnSuccess, so any exact VASTException relayed with RelayToJS earlier dereferences a null unityInterface. I will add a null check to the same condition rather than queue messages for later, because the error has already been dispatched to the receiver. The exact-class check stays as it is. A test should raise a VASTException with RelayToJS true before SetUnityCallbacks and expect no throw.

Nothing currently points ErrorReciver's handlers at the config's "ErrorChannel". I will call ErrorReciver.initHandlers(config) right after the config loads successfully in Init. I will call it again in OnNewConfig after the config is replaced and before the listeners run, so that listeners see handlers that match the new config. The failure path that returns early never reaches it. The DataBlob field appears to be called values now, so the SDK blob must put "Version" into that field. I still need to check that DataBlob agrees.